The customer app's UI tests each call loose static helpers for logging in, tapping, waiting for text and similar steps. The wanted outcome is that every test drives the app through one shared App entry point, so the tests read alike and the helpers sit in a single place.

ResumeOrderTest logs in with its own login(me) helper. It waits for a dialog with untilShown and taps with a bare tap. Other tests already call App.waitFor, and App.state and App.texts, so two styles get mixed. The suite is moving its interactions onto App: start, login with the password, waitToShow, tap, dragView, shows, string, until and view. ResumeOrderTest has to follow. Here the login becomes App.start() followed by App.login(me, PASSWORD). I keep the explicit start because the point of this test is that the app comes up while the order is already at the driver's arrival.

The rest of the test keeps its logic. It still waits up to 30 for ZZ_CUSTOMER_STATE_ORDER_ON_START and up to 5 for the reconnect-on-start message. It still dismisses the dialog with btnBack2 and asserts the driver's name, "Ivan Petrov". Probably the old static helpers get removed afterwards, so every other test that uses them must switch over together with this one. The test should still show that a relaunched app picks up the on-start order and its driver.